On the change-password screen, the save button can stay enabled after the user edits the new password field, even when it no longer matches the confirmation. Someone can type "ab" twice, then change the first field to "abc" and still submit. Editing either field should leave the button enabled only while the two entries match, so mismatched passwords are not sent.

Today ChangePasswordPresenter has two text-change observers. The one on the new-password field only marks that field valid when it has more than one character, and invalid otherwise. It never touches the button. The confirmation observer is the only place the button is toggled. It enables the button when the confirmation is longer than one character and equals view.getInsertedPassword(). So the button reflects only the last confirmation edit: change the main field afterwards and the stale enabled state survives. The fix I want is in the main-field observer. Whenever its text stops equalling the confirmation text, it disables the button. For that, the view interface needs a getter for the confirmation field, and the activity implements it by reading etConfirmPassword.

I only disable here and never enable. If the main field is edited back to match, the button stays off until the confirmation is touched again. That is conservative, and it keeps the enable rule in one place. I also need to drop the comments claiming this observer never touches the button and that the confirmation observer is the only toggle. The PIN presenters probably have the same flaw and deserve the same treatment. A test should type matching values, then edit the main field to differ, and check that disableRegisterPasswordButton is called. It should also cover an empty confirmation against a non-empty password.